In CertificateSourceImpl and the related certificate classes, several spots assign a value to a local variable only to pass it on or return it on the very next line. Clean these up so the code reads more directly. Behaviour must stay exactly the same.

In CertificateSourceImpl, when the response object does not indicate success, the code builds a CodeException with code 1L and the "errorInfo" string into a local `ex`, then passes it to postFailure. The name `ex` also shows up in the surrounding catch block, which is confusing. The "||" splitting loop likewise stores each substring in `item` only to add it to the list. Neither temporary carries meaning, so I am inlining both. The same single-use pattern appears in the CFCACertificateImpl builder's build() and in SCAP's importCert, parseCertificate and parseCertificateBase64 paths, so I am doing those in the same pass.

Evaluation order has to stay the same. In SCAP, checkAndParseBase64 must still run before the native import or parse call. Once inlined, it is the argument expression, so it still runs first. The explanatory comments there still read correctly after inlining.

Since nothing about behaviour is meant to change, existing tests should pass unchanged. If anything, a test should confirm that a "||"-delimited string still splits into the same items.